With no menu open, the option this code reports as the current pick does not always match the option a click would actually act on. It follows hover and focus state behind a separate native flag. The pick should be chosen the same way the click handling chooses it, so anything relying on it agrees with what a click does.

Right now, when `Settings3.menuOpen` is false, the code checks `NativeOps.state.enabled`. If that flag is set, it returns `HoverState.hovered.id` (scaled by 595024699). Otherwise it returns `FocusState.focused.id`. The comment calls these the hover target and the focus target. That is a different rule from the one `EntryTable.processInteraction` uses. There, the acted-on option is the one before the last while the feature `BoxBlurFilter.isFeatureEnabled` reports is on, and the last option otherwise. So the two paths can disagree.

I want this branch to read the same flag and the same two option slots as the click path, rather than keeping its own notion of hover and focus. The tail slot is `VorbisDecoder.registry`, which is what `Tables.getCurrentSession` returns. The option before it is probably `OpcodeHandlers.cache`, the slot `AudioChannel.getCurrentScene` pairs with. That still needs a look. The null checks stay: an empty slot falls through as before, and the id scaling is unchanged. The release handling in `TooltipRenderer` should switch to the same feature check, so menu opening follows one flag. A test should pin that the returned id comes from the before-last slot with the feature on, from the tail slot with it off, and that a null slot in either case falls through.